AppUtils in app.sheets2 has become a grab-bag. It holds float packing, ISO timestamps, camera providers, notification intents, chat date headers, currency mapping and window colors, all unrelated. Callers such as the painter code depend on all of it just to pack two floats. Split it into focused pieces so each caller depends only on what it uses.

Today PainterResource builds the layer bounds for saveLayer with AppUtils.packFloats over the shader size's width and height. That is the only thing this file takes from AppUtils. Other callers pull different, unrelated helpers from the same class: currentIsoTimestamp for the analytics uploaders, getCameraProviderFuture for the scan screens, createNotificationIntent for push dismissal, insertDateHeaders for messages, toRange for currency, and applyWindowColors for BaseFragment. The class has no single responsibility, and every import of it drags the rest along.

I split AppUtils by concern rather than just moving packFloats into a graphics package. Keeping them in app.sheets2 keeps the change small and import-only. Here that means switching to PackedFloats.packFloats with the same arguments. Behaviour must not change. The packed value has to keep the same bit layout, so a test should pin packFloats' output for known width and height pairs. I also still need to check that every remaining AppUtils reference across the project is updated before AppUtils can go.